The listener that reacts when a package's compare checkbox is toggled is hard to follow. Its locals and parameters have names like z, z3, observableArrayList2, aPackage2 and torralixPersist2, so a reader cannot tell which flag is the new checkbox state and which means "nothing to do", or which list the package is added to or removed from. I would like the names in this listener to describe what each value is. Its behaviour must stay exactly the same, because it controls which packages end up in the shared comparison list.

The listener works like this today. It reads the holder's item. If the item is non-null and its stored checked state already equals the incoming state, a flag is set and nothing else happens. This stops a rebind from adding or removing the package a second time. Otherwise, when the box is being checked and the package id is not already in TorralixPersist, it adds the package to getComparePackages(). If that add returns false, it posts a LogoutEvent and handles the item from there. When the box is being unchecked, it removes the package from the same list and calls setChecked(false) on the item. The logic is sound enough, but the names hide it. z is really the new checked state and z3 really means the state already matches. The trailing 2 on torralixPersist2 and observableArrayList2 exists only to avoid clashing with names used earlier in the method.

I am only renaming things. The constructor parameter becomes holder, z becomes isChecked, z3 becomes alreadyMatches, both list locals become comparePackages, and aPackage2 becomes uncheckedPackage. For the unchecking path I want to reuse the plain names torralixPersist and comparePackages. That works only if the earlier declarations are out of scope by then. They are: the first torralixPersist lives inside the isChecked branch, and the first comparePackages is nested deeper inside the containsPackageId check. The unchecking code runs after that branch closes. So Java lets me reuse both names, and the suffixes can go.

I could also restructure the method, for example by turning the flag into an early return or by merging the repeated packageItemVM reads. I am holding back on that. Each re-read of packageViewHolder.item happens at a particular moment, and folding those reads together could change what happens if the item changes partway through. A rename keeps every condition, call order and null check exactly as it is. I am also leaving the public this$0 field alone. Its name is unclear, but it is public and other code may read it, so renaming it would need a search of the project first. Renaming the onCheckedChanged parameter does not affect the interface contract, and the constructor's signature keeps the same type.

Nothing outside this file should need to change, since only locals and parameters get new names. I still want to confirm that nothing reaches this listener reflectively by parameter name, although that would be unusual.

Because behaviour must not change, the tests should pin down the existing outcomes. A rebind that sets the box to its stored value leaves the compare list untouched. Checking an item whose id is absent adds its package. Checking when the id is already present adds nothing. An add that returns false posts a LogoutEvent. Unchecking removes only the first package that Package.equals matches and leaves the item unchecked. A null item must never count as already matching.